The text-size and list-position constants in AppConstants have names like gridSizeX, gridSizeZ, alphabetSize, firstIndex, secondIndex and thirdIndex. These names say nothing about what the values control, so the font-size and saved-scroll code is hard to read and easy to misuse. Give them meaningful names, with no change in behavior.

Today AppUtils.getTextSize falls back to gridSizeX, and cambiarLetra rejects sizes above alphabetSize or below gridSizeZ. Every "reset font" menu handler passes gridSizeX to resetPreference. The list-position helpers, saveInt and getInt, take a kind that callers fill with firstIndex, secondIndex or thirdIndex. Going by the AppUtils comment, these mean chapter, juz and topic. Nothing in these names tells a reader they mean the default, minimum and maximum text size, or the list kind. I'll rename the constants to defaultTextSize, minTextSize, maxTextSize, chapterListKind, juzListKind and topicListKind. I'll also rename saveInt and getInt to saveListPosition and getListPosition, rather than just adding comments, because the generic names invite misuse.

The values must stay the same. The preference key is built from keyListPosition plus kind plus "_" plus id, so saved positions for users must still resolve. Every caller has to follow: the three Versiculos activities, CoranActivity, and the tests. The existing tests should keep pinning the behavior. The navigation test checks the raw key such as "3_2". The menus test checks that reset returns false at the default size and that four zoom-outs reach minTextSize.